The tile screen's setup code is cluttered with explicit casts on every view lookup, such as wrapping each button, label and icon lookup in a Button, TextView or ImageView cast. There are also doubled parentheses in a few places, including the layout-params cast in the insets listener. Other screens have the same noise. The IDE flags these as redundant, and they make the setup blocks harder to scan and inconsistent with the parts of the app that already use plain lookups. I want this style noise gone across these screens, with no change in behaviour.

In AppTilesActivity's onCreate, every view lookup carries an explicit cast. The six app buttons, six app-name labels, six package labels, six icons and six URL buttons are each fetched as a cast `findViewById` call, for example `(Button) findViewById(R.id.b_app1)`. In the window-insets listener, the `FrameLayout.LayoutParams` cast on `linearLayout.getLayoutParams()` is wrapped in an extra pair of parentheses that does nothing. The same pattern appears elsewhere. MainActivity has `findViewById((R.id.b_app1))` with doubled parentheses and `ri.loadIcon((getPackageManager()))`. AppsActivity has the same redundant wrapper around its layout-params cast. MenuActivity casts the `card_ads` lookup to `LinearLayout`.

None of this is a bug. It is leftover style from when `findViewById` returned a plain `View` and the cast was required. The project already relies on the generic form: MainActivity assigns `Toolbar toolbar = findViewById(R.id.my_toolbar)` and `tv_app1 = findViewById(R.id.tv_app1)` without casts. That tells me the compile SDK and AppCompat version already supply the type-inferring `findViewById`. Dropping the casts therefore needs no build change, and the return type is inferred from the assignment target.

The layout-params line is different. `getLayoutParams()` returns `ViewGroup.LayoutParams`, not a generic type, so the cast to `FrameLayout.LayoutParams` has to stay. Only the outer parentheses go. The comment above it, which warns that a non-FrameLayout parent throws `ClassCastException`, stays accurate because the cast is still there. For `loadIcon` and the doubled parentheses around the resource ids, removing the parentheses is purely syntactic. I could just suppress the lint warnings instead, but that keeps the inconsistency between screens. Fixing them now also means new code copied from these blocks won't carry the old habit forward.

One edge case is worth a check. With the generic lookup, the type check moves from an explicit cast to an implicit one at the assignment. If a field is declared as a broad type such as `View`, the inferred call no longer verifies the narrower type. So I still need to look at the declarations of the `b_app`, `tv_app`, `tv_package`, `iv_app` and `b_url` fields, and of `card_ads`. If they are declared as `Button`, `TextView` and `ImageView`, as the old casts suggest, runtime behaviour is identical. A layout mismatch would still fail with `ClassCastException` at the same line. `card_ads` is a local typed as `LinearLayout`, so it is fine.

Because the behaviour doesn't change, I'll keep every comment, ordering and listener exactly as it is. That covers the note about the URL buttons sharing the "appNumber" key and the one about `apply()` updating in-memory preferences. Mixing in logic changes would make review harder, and the point of this pass is that a reader can confirm at a glance that only casts and parentheses moved. I'll also scan the rest of these activities, and probably other activities in the project, for any remaining cast lookups so the style ends up consistent.

For verification, the main guarantee is that the project still compiles: any field whose declared type conflicts with the generic inference would surface there. Beyond that, a quick launch of the tile screen, main screen, apps list and menu should show that the views bind, that tapping tiles still records the right slot, and that the inset padding and side margins still apply. The redundant-cast and redundant-parentheses inspections should no longer fire in these files.